The client ignores two lists the server sends. When the icon list (packet 67331) arrives, nothing keeps it. When the channel list (packet 67332) arrives, nothing reads it either, so the channel editor cannot show the server's current channels, their order, categories, descriptions and colours, or the channel-wide settings. Both lists should be read and held on the session, each replacing the previous copy. The session also needs to keep rooms and bot entries, and it needs left and right arrow images and a header image for image columns.

Today the session's packet switch handles a few packet types, such as the one that sets `permissions` and shows the main view. It has no case for 67331 or 67332. `channels` is a plain Vector and `channelSettings` is a long, but nothing fills them from the server. `ignoreEntries` is a Vector that nothing refreshes. `ChannelEditorPanel.build` already sends 67332 with a fixed row layout: flags, id in int 0, position in int 1, category in int 2, name in string 0, description in string 1, and the name, text and fill colours in ints 3 to 5. Header flags such as 32 go in row -1. The inbound side is simply missing.

I'll read 67332 with exactly that layout into `MenuEntry` records, so what the editor sends and what it loads stay symmetric. `channelSettings` will come from `getFlags(-1)`. For 67331, each row becomes an `IgnoreEntry` with its id, name and flags. Its picture is a blank 40×40 placeholder, used for both `image` and `icon`, until real pictures are supplied. In both cases I build a fresh collection and assign it at the end, rather than clearing and refilling the live one. That way, anything holding the old list never sees it half-filled, and a packet with zero rows cleanly yields an empty list. I'm switching `ignoreEntries` to `ItemQueue` and adding `rooms` and `entries` of the same type. Every existing use of `ignoreEntries` probably needs a look, to confirm it only relies on methods `ItemQueue` also has. The new arrow and image-column images follow the existing pattern of blank placeholders of fixed size.

A test should build a 67332 packet the way `build` does and check that each `MenuEntry` field round-trips, including the colours, and that `channelSettings` matches the header flags. It should also check that a 67331 packet keeps each row's id, name and flags in order. Both lists must be replaced, not appended to, when a second packet arrives.